The equals methods in our value types compare nullable fields through a local `ObjectsUtil` helper, and it has several overlapping entry points: `areEqual`, `equal`, `equals`, `equalsSafe`. These should all use the single standard Kotlin null-safe equality routine, so every class follows one convention and the ad-hoc helper can eventually be dropped.

In DeliveryDateTime2.equals, type is compared by identity. start, end and prefixDate go through `ObjectsUtil.areEqual`, which is a null-safe comparison where two nulls count as equal. The same pattern, under four different method names, runs through many other value classes. I want these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead. It has the same contract (both null, or a non-null left side whose equals returns true), and it is already the standard one. I'm not using `java.util.Objects.equals` because it would add a second convention next to the Kotlin one.

The work is mechanical: add the `Intrinsics` import and swap the call, leaving the identity check on type as it is. Other classes switch too. `ProductShopsPage` needs its import checked, because it calls `Intrinsics.areEqual` and may not import it yet. Tests should pin down null/null, null/non-null and value equality for each field.